In Futures.propagateResult, the boolean parameter is named z and the executor local is named executor1. Neither name says what it controls. A reader has to trace the code to learn that the flag decides whether cancelling the completer also cancels the input future. These names should be descriptive so the method reads clearly at a glance.

Today propagateResult takes a flag called z. It always attaches a SequencedTask to inputFuture on the given executor so the result flows into taskCompletionSource. When z is true, it builds a FutureCanceller around inputFuture and registers it on taskCompletionSource.cancellationFuture using an executor from DirectExecutors.get(). That registration only happens when cancellationFuture is non-null. So z means "propagate cancellation", and the executor obtained inside the branch is the direct executor. The names z and executor1 hide both facts. I will rename them to propagateCancellation and directExecutor. The ScheduledImmediateFuture constructor parameters get the same treatment, becoming value and kind.

This is a pure rename, so the behaviour stays exactly the same: the null check, the cancellation tag 4 and the callback tag 9 are untouched. Java callers pass arguments by position, so no call sites need to change. There is no new logic for a test to pin down. The existing tests that cancel the completer and check whether inputFuture gets cancelled should still pass.